The app's video-ad code runs on in-house wrapper types for the ads loader, player and media-item settings, instead of the standard Media3 ExoPlayer and IMA classes. It should use the Media3 types directly, so that ad playback follows the library's documented behaviour and the interfaces and tests line up with it.

Right now BillingCallback implements AdsLoaderProvider, and its getAdsLoader reads the activity's adsLoader field when it is called and returns it typed as the wrapper ads.AdsLoader. The activities are moving that field to Media3's ImaAdsLoader, and their player to ExoPlayer. Once that happens this override no longer matches the field it returns. So the return type becomes ImaAdsLoader, the import changes, and the body stays as it is. That keeps the late read, so a reassigned loader is still picked up. I could keep the wrapper and adapt it at this boundary, but that leaves two ad-loader types around with no gain.

The AdsLoaderProvider interface probably needs the same return type, and that still needs a look. PurchaseHandler needs the same edit for WebActivityCustom. VideoAdTest should check that the player view, the player and loader.getPlayer() all refer to the same ExoPlayer. It should also check that the media item's adsConfiguration.adTagUri contains "vpos=preroll".